The edit screen has no way to regenerate an image. An edited image should be remade from its parent, and a generated one from its own request. The network service needs this as a call, and every test double that implements the service must keep compiling.

The service interface offers generateImage, editImage, animateImage, editBackdrop and the suggestion fetches, but nothing that remakes an existing media item. I am adding regenerateImage to the interface. It takes an edit context, the media, its parent media and a continuation, and it returns a result carrying either the new media or an error. The edit repository exposes the context, a query logger, setEditResult and handleError so the regenerate flow can drive it. I chose a separate method over reusing editImage because regeneration needs the parent media and a context read at send time. editImage only takes a GeneratedMedia, a prompt, a continuation and two booleans.

Because it is an interface method, every anonymous implementation has to implement it. That includes this creation view-model test's fake, which gets a stub that simply returns null, since that test never regenerates. The edit view-model fake needs the same stub, the edit repository fake needs one that returns its answer, and the image repository test's fake needs the null stub too. Other implementers in the project probably need checking as well. A new closures test should check that a regenerate succeeds with the new media.